The calculator tape shows every line in one colour, so a negative result can't be spotted at a glance. Lines that begin with a negative number should appear in red, as on a printing calculator's paper tape, while other lines stay black.

Today do_write already takes a Color with each piece of text. It appends the piece to a StringBuffer and, once a piece ends in a newline, right-aligns the whole buffer to 22 columns, appends it to output, logs it and clears the buffer. The colour passed in is thrown away. A single line is built from several pieces, and each piece can come with its own colour. So I need one rule for the line. I'll take the colour of the first piece, captured when the buffer is empty, and keep it in a line_color field. That way a line whose leading number is negative comes out red as a whole. Colouring each piece separately would not work, because alignment is applied to the finished string, not to the pieces.

For this, output has to accept a colour when text is appended. That probably means the tape moves from a JTextArea to a styled JTextPane. The tests that look up JTextArea then need to look up JTextPane instead. The help popup, which the tests also search for by text component, probably needs a look for the same reason. The buffer is cleared after each line, so the next first piece resets the colour. The field starts out black. A test should check that a negative result's line is red, that the following line returns to black, and that the text and alignment are unchanged.